In the mixer preview screen, the second track's volume listener stores its computed level in a local named volume1 and then applies it to player2. This is easy to misread as the first player's level. I want neutral, matching local names in both seek bar listeners so the code is clearer and easier to maintain. Behaviour stays exactly the same.

Each seek bar listener in MixerPreviewActivity maps progress onto a logarithmic gain, 1 − log(MAX_VOLUME − progress)/log(MAX_VOLUME). It then passes that gain to setVolume for its own player. The first listener sets player1 and the second sets player2. Both name the local volume1, even though the second one has nothing to do with player1. The comment in the second listener says each track's level is set on its own, so that name suggests the opposite of what happens.

Each local lives only inside its own onProgressChanged. That means I can simply rename both to volume without any clash. I rename both rather than calling the second one volume2, because the two bodies are the same apart from the player, and identical names make that plain. The formula, the player each listener targets and the label text all stay as they are. No test would tell the old and new code apart. At most, a check could confirm that each bar still moves only its own player's volume.